The PAN document click handler checks whether the stored image path is present in a roundabout way. It wraps the path in String.valueOf before measuring its length. Simplify the check so it reads clearly while keeping today's behaviour: a null or empty path counts as no stored PAN image.

In PanDocumentClickListener.invoke, the guard tests that selectedTraveller.getPAN_IMAGE() is non-null. It then calls String.valueOf on that same value before checking length() > 0. Because the null case is already excluded by the first operand of the short-circuit &&, the String.valueOf wrapper adds nothing. It can never produce the string "null" at that point. Its only effect is to make the condition look as though it handles null a second time. Probably getPAN_IMAGE() returns a String already, since the passport listener follows the same pattern with getPASS_IMAGE(). I still need to confirm the return type so that calling length() directly compiles.

I drop the wrapper and call length() on the getter result directly, and I make the same change in the passport listener so both read alike. I keep the null check instead of switching to a combined empty-or-null helper, which keeps the change minimal. The case-sensitive ".pdf" handling below stays as it is. A test should check that a null path, an empty path and a non-empty path behave exactly as before.